The SplashScreen composable drives the Compose composer through one-letter method names like q, e, R, t, s, B, Z and a field named L. It is impossible to tell what each call does or to check that groups and nodes are opened and closed correctly. The calls should read as the composer's real operations, consistent with the other screens, without changing behaviour.

Right now SplashScreen starts with parentComposer.q and ends with composer.Z. In between it calls e twice, reads the composition locals through R, and calls t before branching on composer.L to either s or B. By where they sit, these are the restart group, the replaceable groups for the column and its layout, the local map, starting a node, the inserting flag, creating the node, and reusing it. The other composables (SettingsScreen, ChatScreen, TopBar) get the same treatment at the same time. Those files also rename W to end, g0 to rememberedValue, O0 to updateRememberedValue and m to consume. So the plan is to use the descriptive ComposerImpl names everywhere: startRestartGroup, startReplaceableGroup, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode and endRestartGroup.

This is a pure rename. The group keys (-1607306327, -483455358, -1323940314), the arguments and the order of calls all stay the same. Other helpers keep their unclear names for now: a6.a_2.K, x_2.f, b6.c_2.g and EffectsKt.c, which launches SplashDone. I'm not renaming those here, and they probably deserve a later look.

What needs checking is that ComposerImpl really exposes these members under these names, and that inserting is a readable field rather than only a getter. If either is off, the code won't compile. A test should show the splash still composes and that SplashDone still calls onDone exactly once.